The supplier screens name their click handlers inconsistently: onViewClicked, onViewClick and onClick. The goal is for every supplier screen, including the reconciliation screen with its balance-money view, to route clicks to one shared handler name. This keeps the screens uniform and easier to maintain.

In SupplierDzActivity_ViewBinding, two views get debouncing click listeners. One is the view bound just before balance_money_tv, and the other is balance_money_tv itself. Both forward the clicked View to target.onViewClicked(p0). The activities' handlers are moving to a common name, onSimpleViewClicked. Once that happens, this binding no longer compiles unless its calls follow. I am changing only the invoked method and passing the same View argument, so the listener wiring and debouncing stay as they are. I still need to check that SupplierDzActivity actually declares the handler under the new name with a View parameter.

The descriptive strings passed to findRequiredView, such as "method 'onViewClicked'", stay unchanged. They are probably used only in error text, so they can lag behind without breaking behaviour. They are cosmetic debt, though. The sibling bindings need the same treatment: Zdls, JsSupplyDoc, SupplyProductDocNet, SupplyDocNet and SupplySummary. The last two currently call onViewClick and onClick. Where castParam casts to TextView or ViewGroup, those casts should stay the same. A test should confirm that tapping both views here reaches the renamed handler with the right view id.